The audio extract result screen no longer builds against the current versions of the classes it uses. The wave view now exposes its play, trim, notice-draw and seek listeners as properties rather than setter methods. The analytics parameter type has renamed the fields this screen fills in. The HEVC capability type no longer offers the member the fragment reads its default config from. The fragment needs bringing in line with these APIs so the module compiles. Playback, trimming, notices, analytics events and listener cleanup on destroy must keep behaving exactly as they do today.

The fragment still uses the older shapes of its collaborators. It seeds `normalizerConfig` from `HevcCapability.DEFAULT`. It logs `ASSET_LOAD` with `gdid = it` and `MUSIC_EXTRACT_USE` with `resourceSubType = it.id`. It wires the wave view through `setPlayListener`, `setTrimListener` and `setNoticeDrawListener`, and in `onDestroy` it calls the setters with null. Other classes in the project are changing too, some from Java-style getters and setters to Kotlin properties and some the other way, with some parameters renamed. This file breaks because it was not updated with them.

The fix is mechanical, but I want each step to keep today's meaning. The listeners become property assignments with the same lambdas, and `onDestroy` assigns null to `trimListener`, `noticeDrawListener` and `seekListener`. That way a destroyed fragment still gets no callbacks, and the `waveView?.apply` guard still covers a view that is already null. The play flag in the play listener now probably arrives as a nullable Boolean. I compare `play == true` so that a null takes the pause branch, as false does, rather than forcing it non-null. The `position != -1L` check that resumes from resumeTime stays as it is. For `HevcCapability`, the type itself now seems to be the value, probably an object, so I assign it directly. That needs a look to confirm it really is the default config and not just a companion. The analytics payloads move to `custom` and `itemId`. I should check that the analytics backend treats these names as the old meanings and that the values are not shifted into different fields.

A test or manual check should cover several things. Tapping play with and without a wave-view position resumes or seeks correctly, and a null or false flag pauses. Trimming updates the start and end presentation times. Both analytics events carry the same values as before. After destroy, no listener fires.